Several small problems in the multi-input dialog make its messages and focus handling look broken. If a field label is written as HTML, the "invalid format" error shows the raw tags, and the trailing colon is not removed. A message ending in a closing html tag never gets its automatic colon. A required-field label ending in a colon followed by spaces keeps its colon in the error text. The first input field often does not get keyboard focus when the dialog opens. Users should see clean field names, consistent colons and a focused first field.

When a regex check fails, the dialog names the offending fields by calling getName() on each component. It strips a trailing colon with ": *$" and then passes the result through StringEscapeUtils.escapeHtml4. That is fine for plain labels. For a label like "<html>Name:</html>", though, the colon is never stripped, because the string ends in "</html>" and not in the colon. The escaping then turns the tags into visible text inside the OkDialog's own HTML message. The fix is to treat an HTML label differently. I drop the outer "<html>" and "</html>" so the inner markup renders inside the surrounding message, and I strip the colon after that. Plain labels keep being escaped. Four call sites build this string: the single-field and multi-field messages here and the same pair in MultiInputDialogYesNo. So I put the logic in one protected static helper instead of copying the ternary four times.

The helper's HTML check is case-sensitive and needs both the exact opening and closing tags. A label written with uppercase tags, or HTML without the closing tag, falls through to escaping and shows its tags as before. I accept that for now because the labels I know of use lowercase tags. Unwrapped HTML content is trusted as markup, which is the point, since these labels come from the callers and not from user input.

The required-field message has a separate colon problem. When the field name matches ".*: *$", the code runs replaceAll("[ :]$", ""), which removes exactly one trailing character. "Name: " becomes "Name:", so the quoted field name still ends in a colon. Replacing the pattern with ": *$" removes the colon together with any spaces after it. It also matches what the regex-message path already uses. MultiInputDialogYesNo has the same two spots, with the variables named field and fieldName, so they change the same way.

The automatic colon in the header message has a related flaw. The condition refuses to add a colon when the message ends in any closing tag. But an HTML message that ends in "</html>" never got its colon, even when the visible text plainly needed one. Before testing for a trailing closing tag, I strip an optional "</html>" (case-insensitive, with spaces before it). That way only a real inner tag such as "</b>" or "</ul>" suppresses the colon. The check on the last visible character stays as it is.

For initial focus, the loop picks the first input that is not a combo box, or the first enabled combo box. It then calls requestFocusInWindow directly. At that point the window is probably not yet showing or realized, so the request is quietly ignored. Wrapping the call in SwingUtilities.invokeLater delays it until pending events have run, which is probably after the dialog appears. The focused flag is still set at once, so the loop's choice is unchanged and only the timing moves. I leave the requestFocusInWindow calls after the error dialogs alone, because by then the dialog is clearly visible.

For tests, I would check that the helper turns "<html><b>Name</b>:</html>" into "<b>Name</b>", turns "Name: " into "Name", and escapes "A & B:" to "A &amp; B". I would check that the required-field trimming turns "Name:  " into "Name". For the colon logic, "<html>Bitte eingeben</html>" should gain a colon and "<html><ul><li>x</li></ul></html>" should not. Focus is easier to check by hand: open a dialog and see that the caret sits in the first usable field.